On the profile screen, the first-name field shows the user's last name. Editing it overwrites the last name, and the real first name never appears. The test user "Asha Rao" therefore sees her surname in both name fields. Any change she makes to the first name is saved as her last name, and the first name the server stores cannot be edited at all.

The first-name field should show the profile's first name and save edits back to it. The last-name field should keep working on the last name. Signing in again and reopening the profile should then show what was saved.

The binding for the profile fragment wires edtFName to user.guestLastName in both directions. In executeBindings it reads getGuestLastName() and sets it into both edtFName and edtLName. The inverse listener edtFNameandroidTextAttrChanged reads edtFName's text and calls setGuestLastName. So the first-name box is a second copy of the last name, and Registration's first-name property is never touched. The property is exposed as getGuest_name/setGuest_name. The drawer header also uses getGuest_name for the user's name, and the new profile test reads the kept user's first name through the same getter.

The fix is to point edtFName at guest_name everywhere. The inverse listener should call setGuest_name with the field's text. executeBindings should also read getGuest_name into its own local, userGuestName, inside the same null check on user, and pass that to setText for edtFName. edtLName keeps its existing guestLastName read and setter. I considered reusing the single userGuestLastName local and only rewiring the listener, but then loading would still fill the first-name box with the surname, so a separate read is needed. This binding class follows the fragment's layout expression. The layout's android:text for edtFName probably needs the same correction so the two stay consistent; I need to check that.

Existing behaviour relied on here: TextViewBindingAdapter.setText skips views whose text already matches. Because of that, the write-back listeners don't loop into the setters, and that holds for the new field too. When user is null, userGuestName stays null and the field is simply cleared. A test should load a profile with distinct first and last names and check that each field shows its own value. It should then edit both fields, update, sign in again, and check that the kept user's getGuest_name and getGuestLastName hold the edits and that the reopened profile shows them.